The share-goods photo page builder exposes two setter methods per field to Java: the property's own void setter and a chaining setter with the same name and parameter. This is confusing, and it differs from the other page-model builders that are being tidied. Kotlin code should keep fluent chaining, Java should see one plain setter per field, and each setter should sit beside its field.

Right now `ShareGoodsPhotoPageModel.Builder` declares `name`, `displayPrice`, `displayDashPrice`, `baseEstimatedPrice` and `goodsThumbnailPhoto` as public `var`s. Each of those already compiles to a JVM `setX` method. Below `build()` it then declares a matching `setX(...) = apply { ... }` for each field, which returns the builder. From Java that probably looks like two `setName(String)` overloads that differ only in return type, which is at best confusing and likely awkward to resolve.

I want to mark the chaining setters `@JvmSynthetic`, so Kotlin callers keep `Builder().setName(..).setDisplayPrice(..).build()` and Java sees only the property setters. `GoodsAttributePageModel` already does this. Renaming the chainers to something like `withName` would also remove the overlap, but it would break every Kotlin call site, so I prefer the annotation. I'll also move each chainer to sit directly under its property, which makes a missing pair easy to spot. Other builders (`RestaurantInfoGoodsListModel`, `FanDealsGoodsDetailMiniShopCartModule`, `GoodsSearchPageModel`) should get the same treatment. Any Java code that chains these setters would stop compiling, so Java usages still need a look. A test should build the model through the Kotlin chain and check that all five fields arrive unchanged, including nulls.